When the storage-permission request from the main screen is cancelled or interrupted, the app still opens the gallery as if access had been granted. A cancelled request should do nothing: no gallery and no settings dialog. Only a real answer from the user should lead anywhere.

In onRequestPermissionsResult, the loop over permissions reads grantResults[i] and sets isAllowed. After the loop, a when chooses between the settings dialog and a branch for requestCode == 99 that calls openGallery(). When the system hands back empty results for a cancelled request, the loop's flags stay false, so that branch is reached and the gallery opens even though nothing was granted. The existing comment even says an empty array falls through to the requestCode branch. That is the behaviour to stop.

The smallest fix is to add grantResults.isNotEmpty() to the requestCode == 99 condition. I prefer that to an early return, which would skip the whole decision block. I'll rewrite the comment to say a cancelled request neither shows the dialog nor opens the gallery. A test should deliver requestCode 99 with empty results, expect no gallery and no dialog, and keep a granted result opening the gallery.